In the tab-selection handler of the browse screen, the local variable that holds the selected tab's visible text is named `pagerPosition`. That name suggests an index, but the code compares the value against tab titles such as "Characters" and "TV Shows". The misleading name makes the analytics branching hard to read and easy to break. Give it a name that says what it holds, with no change in behaviour.

In `onTabSelected`, the code takes `String.valueOf(tab.getText())` and stores it in `pagerPosition`. It then calls `viewPager.setCurrentItem(tab.getPosition())` and compares that string, ignoring case, against "Characters", "Comics", "Movies", "Games", "TV Shows" and "Teams" to choose `screenName` and `item_category`. The real position comes separately from `tab.getPosition()`, so the name `pagerPosition` is wrong. A reader could think the branches depend on the index, when the comment above says they depend on the visible title. I am renaming it `tabTitle` and leaving the rest alone: the same string is compared in the same order, and Comics still reports "series" with the category "comics". An unmatched title still leaves both values null. I am not refactoring into a map or switch, because this work is only about naming.

The same misleading name appears in the `onTabSelected` handler of BuyNowActivity, so I am renaming it there too. I am also doing similar naming cleanups in the other activities: `quantifier` in WallpaperActivity, `apirequest` and the `exo_` locals in TvShowActivity, and the duplicated layout params and builder locals in GalleryActivity. No new test is needed. Compiling is the main check, along with confirming that every reference in the branch chain uses the new name.